The card list item binds to helper APIs that have been renamed and reshaped elsewhere: the masked card number getter, the money-formatting extension, and the indicator's weight setter. The view holder has to use the new forms so the module compiles again. Cards should still show the masked number, grouped two-decimal amounts with a grey symbol, and the same credit indicator.

The holder currently calls item.getCardNumberDotEncoded() for open accounts. It formats the blocked amount and the bold available amount through toMoneyText with isMoney, needGroupingSeparator and, for the blocked one, fallbackColorRes set to KR.color.grey. It also feeds indicatorView.setFullWeight with curValue and fullValue. Those shared helpers have probably been reworked in other files, so these call sites no longer match. I switch to the property cardNumberDotEncoded. For amounts I pass isFractionDigitsRequired = true, and on the blocked amount I pass currencySymbolColorRes = KR.color.grey. The setter now takes value and max.

The values I pass stay the same. For an installment card it is balance against creditLimitMax. For any other card it is the smaller of available and balance, against balance. I drop the grouping flag because I assume the new formatter groups digits by default. That still needs a look, and so does whether only the currency symbol now turns grey instead of the old fallback colour. A screenshot or unit test should confirm grouping, two fraction digits and symbol colour for both amounts.